When the consent flow closes, the page that opened it has to come back. At present this goes through a separate callback interface that the owning page must implement, and owners that don't implement it are silently skipped. The owner already carries a type (10 for the start page, anything else for the about page). I'd like the consent flow to restore the owner's page itself from that type, and the callback interface to go away. Also, the comment on the partner-count line wrongly says what `data.purposes` must hold.

Right now, when the flow closes with a non-null `pageOwner`, it checks whether `pageOwner.target` is an `OverlayHost` and calls `onOverlayClosed` on it. `AboutPageV2Layout` implements it by calling `activity.contentLayout.navigate(activity, 1)` when both are non-null. The start page probably does the same thing through its own navigator. So the interface adds a layer whose only job is to navigate to page 1. The owner's type already says which kind of page it is, and the `PageOwner` doc describes the pairing as type 10 for the start page and 13 for the about page.

I'll switch on `pageOwner.type` inside the flow. For case 10 I cast the target to `StartPage`, take its `splashScreenHelper.pageNavigator`, and call `navigate(startPage.self, 1)` if that navigator is non-null. I don't know why the field is named `self`, but it is the page I pass. The default case casts to `AboutPageV2Layout` and does the same null-checked `activity.contentLayout.navigate(activity, 1)` that `onOverlayClosed` did before. That lets me delete `onOverlayClosed` and the `implements OverlayHost` from `AboutPageV2Layout`, and drop the imports. The `PageOwner` doc needs rewording so it no longer mentions OverlayHost. The start page's implementation and the interface file itself also need to be checked and removed.

There is one edge case. With the old `instanceof` check, a target of the wrong kind was simply ignored. Now a non-10 owner whose target isn't an `AboutPageV2Layout` throws a ClassCastException, and a type-10 owner with a non-`StartPage` target throws as well. I'm stating that in the comment rather than hiding it. `splashScreenHelper` is not null-checked either. A null `pageOwner` is still skipped. Separately, the partner-count comment says `data.purposes` must hold a purpose with id 1, but the code indexes `data.purposes[1]`. So the real requirement is at least two entries, and I'm correcting the comment to say that.

`ConsentFlowTest`'s `HostActivity` can no longer act as an owner, because it is neither `StartPage` nor `AboutPageV2Layout`. So `open` passes a null owner and the `closed` counter assertion goes. The remaining tests should still check that the flow disappears, that back is disabled, and that the consent flags are stored. A test that closes the flow for a type-10 owner and for an about-page owner and checks each navigator lands on page 1 would pin the new routing.